The voice recorder screen crashes in a few ordinary situations. It crashes when the voice folder can't be created, so there is no output file. It crashes when the recorder fails to prepare. It also crashes when the user stops right after starting, before any audio is captured. In each case the app should carry on without crashing. No recording is made, and no empty or corrupt file is left behind for the caller to treat as a recording.

Today startRecording builds a MediaRecorder and calls audioFile.getAbsolutePath() without checking for null. It catches exceptions from prepare() but then calls start() and sets startFlag anyway, so a failed prepare leads to start() on an unprepared recorder, which throws. In stopRecording, stop() is called unguarded. On a device it throws a RuntimeException when no valid data was captured, which happens when the user stops right after starting. I'll return early when audioFile is null. I'll move start() and the startFlag assignment inside the try, after prepare(), so the flag is true only when recording actually began. Because stopRecording checks startFlag, it then leaves an unstarted recorder alone. I'll wrap stop() and, when it throws, delete audioFile so the caller finds no file and reports that nothing was recorded. release() still runs either way.

VideoUI has the same problems, so it needs a matching null check and a guarded stop(). Its cleanup path also has to tolerate a null file. Tests should use a shadow recorder that behaves like a device. Preparing into a missing folder fails. Starting an unprepared recorder fails. Stopping right after start throws. The tests should then assert there is no crash and no leftover file.